The test host's key press helper carries its own hand-written table from key codes to game actions, with every unknown key treated as "none". If the canvas maps a key differently, tests can pass while the real game behaves otherwise. Key presses in tests should get the same game action the canvas itself would give.

Right now `Host.press` switches on the key code: left soft is 7, right soft 15, up 1, down 2, left 3, right 4, fire 6, and everything else 14. Then it calls `GameScreen.handleKey`. This duplicates the mapping that `GameScreen` documents for its key actions, which also includes 5 for clear and says digits give 14. The copy can drift from the real map, and it skips anything the switch does not list. The fix is to ask the live canvas. I'll call `canvas.keyAction(keyCode)` on the `GameScreen` instance the MIDlet actually built, so the test exercises the real map.

`App` keeps that instance in a private field named `canvas`. In `start`, once the menu is up, I read it by reflection and store it in a static field, before the first `press(FIRE)` can use it. The right-soft-then-up check in `StartTest` should still work through the real map, since that test now presses fire afterwards to quit the MIDlet. Because the test quits the app, it has to run last.